When a place profile fails to load, for example because of a network error, tapping the favourite icon still acts on a place that never arrived. The toggle should wait until the place has loaded. Otherwise it may act on missing data or crash.

In PlaceProfileActivity the favourite icon, R.id.iv_favor, is probably wired up without checking whether the place has loaded. When the place request fails, the activity shows "Network error" and has no place data, but a tap on iv_favor still goes through. That likely means a null dereference, or a favourite request sent for data that is not there. The fix is to guard the favourite handler so it does nothing until the place is present. Hiding or disabling the icon on error would work too, but a guard in the handler also covers a tap made while the request is still in flight.

The test extends favouriteToggledTwiceIsBackAsBefore. It removes place "102" from the fake server and opens its profile, then waits for the "Network error" toast. It puts the place back and clicks iv_favor on the failed activity. That click must neither crash nor change the favourite state. The existing double-toggle on place "101" then runs as before, with "Removed from favourites" expected as the next toast after "Network error".